The injector for the news feed's load curve screen does not compile. It names the screen's view model and navigation contracts by their binary `$` names, which Java source cannot resolve. The relocation and savings injectors have the same problem. The build needs to compile again, and the load curve fragment must still receive its view model and navigator from the scope its module sets up.

Today `LoadCurveFragment__MemberInjector.inject` casts and looks up `ILoadCurveContract$ViewModel` and `ILoadCurveContract$ViewNavigation`. In the contract, `ViewModel` and `ViewNavigation` are interfaces nested inside `ILoadCurveContract`. In Java source a `$` name is a plain identifier, so the compiler looks for a top-level type with that name, finds none, and fails. The three formatter fields are unaffected because they are top-level classes named by their full paths.

The fix is to write the nested types with dots, `ILoadCurveContract.ViewModel` and `ILoadCurveContract.ViewNavigation`, in both the cast and the class literal. I keep the names unqualified as they are now. Presumably the injector can already see `ILoadCurveContract` from where it sits, though that is worth a quick check. The dotted class literal gives the same runtime `Class` as the binary name. So the lookup keys still match what `createInjectionModule` binds: the view model instance from `viewModelOf`, and `LoadCurveNavigator` for the navigation contract. The casts and field assignments keep their current shape, so the fields on the Kotlin fragment still need to be writable from the injector's package.

The same edit goes into the `RelocationFragment` and `MySavingsFragment` injectors, with their fully qualified contract names. Any other injector written with `$` names probably needs a look too. A test should build the fragment's scope with its module, inject it, and assert that `viewModel` and `loadCurveNavigator` are set to the bound instances. Beyond that, simply compiling the module is itself the main check.